The Robolectric tests share static state such as cached preferences, so a test's outcome can depend on which tests ran before it. Each test should start from a known clean state, whatever the order. That keeps the shell test reliable as more screen tests, like a conversation test, are added.

Right now the first-run test in ShellTest sets PreferenceUtils.defaultPreferences to null by hand at its start. Only then will the splash screen route to DefaultIntro instead of MainActivity. That handles one static field in one test. As more screen tests arrive, such as ConversationTest, each one touches more singletons and would need its own ad hoc clearing, and forgetting one makes results depend on test order. I'd rather gather all of that into one shared TestState.reset() and call it from a @Before setUp in every test class. I also drop the inline null assignment so the knowledge lives in one place.

What reset() clears beyond the cached preferences, for example TextToSpeechHelper.instance, still needs a look. The assumption it has to keep true is that a fresh state counts as a first run. The first-run test should still show that the splash leads to DefaultIntro, then to main on later runs, even after other tests have marked the intro as seen.